The remote-config activation listener in the preferences package calls null checks through an unclearly named helper, `t4.n0_2`, and implements a raw `OnCompleteListener` that takes an untyped `Task`. It should use the standard Kotlin runtime checks and declare the result type it handles. The dialog and ad classes in the same code need the same cleanup, so the code stays readable and type-safe.

`RemoteConfigActivateListener` serves two callers, chosen by `kind`. In the default branch it null-checks `preferences` and `task` by calling `n0_2.j`, then calls `RemotePreferences.refresh` if the task succeeded. The class implements the raw `OnCompleteListener`, so `onComplete` receives an untyped `Task`. I replace the `n0_2.j` calls with `Intrinsics.checkNotNullParameter`, keeping the same names and messages, so the checks behave as before. Because the listener handles the remote-config activate result, which is probably a `Boolean`, I declare it as `OnCompleteListener<Boolean>` and change `onComplete` to take `Task<Boolean>`.

Generic types are erased at runtime, so the typed interface changes no behavior. I still need to confirm that every place that registers this listener passes a `Task<Boolean>`, or those call sites stop compiling. The kind-0 logging branch keeps its behavior. The other classes that use the `n0_2` helper get the same substitution. A test should confirm that the default kind calls refresh only when the task succeeds.